The user-data mapper that turns stored preferences into a login response and a user-asset response does not build against the network model classes. Its named arguments are written in camelCase (expireTime, usableCount, isVip, headImgUrl and so on), but the models use the server's snake_case field names, as other code reading `head_img_url` and `login_type` already does. Because of this, the stored login and asset data cannot reach the mine page, the VIP checks or the login routing. The mapper should fill every field from its stored key, with the same fallbacks as before.

For the user-asset kind, the mapper reads `userIdKey` first. If no id is stored it emits null. Otherwise it builds a `UserAssetResponse` from the id and the stored expire time, usable count, score count, give flag and VIP flag. The login kind works the same way for `LoginResponse`, leaving out the give flag and adding the avatar URL, WeChat binding, login type, mobile, nickname and token. The failure comes from the argument names. They are camelCase, while the response classes use snake_case properties: callers elsewhere use `getHead_img_url()` and `login_type`, so the constructor parameters are probably named the same way.

I will rename each named argument to its snake_case form and leave the values and fallbacks alone. Missing strings still become "", missing counts and `is_give` become 0, missing booleans become false, and a missing nickname still shows "未登录". The other option would be to rename the model fields to camelCase, but I am not doing that. Those classes follow the JSON the server sends, and Java and Kotlin callers already use the snake_case accessors, so renaming them would break more code than it fixes. The preference key names on disk stay the same; the store's comments warn that renaming one would lose the saved value. `id`, `mobile`, `nickname` and `token` already match, so they keep their names.

A test should build a `Preferences` with every key set and check that each field of both responses carries the stored value. It should also check that leaving out `userIdKey` gives null, and that leaving out the other keys gives exactly the fallbacks listed above. I still need to look at the rest of the code for other constructor calls that use the old camelCase names.